The family feed header misbehaves in two ways. When a user has no cover image, the cover view is still handed a URI built from an empty or missing value, when it should just show nothing. Also, the edit button's guard that should block editing by anyone other than the feed's owner never actually stops anyone. Both should be fixed.

The header binding sets the cover on the SimpleDraweeView with Uri.parse(getCoverUrl()) unconditionally. The comment says this runs whether or not the cover URL is blank. When the URL is blank or null, this passes the view a malformed URI, or probably throws. I want to parse only when ValidationUtils.isNotBlank reports a real value and otherwise pass null, which clears the image. I keep the single setImageURI call rather than adding an early return, so the placeholder logic before it stays as it is.

The edit click check reads familyFeedUser == null && getUserId() != .... With &&, the right side only runs when the user is null, and then it dereferences null. When the user is non-null, the check is simply false, so non-owners get through. It needs to be ||. I also want intValue() so the comparison is clearly between primitives. Whether getUserId returns int or Integer still needs a look. Tests should cover a blank cover URL, and edit taps by a null user, the owner, and a non-owner.